Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. This is hard to read, and it is why comments like "0 is View.VISIBLE, 8 is View.GONE" keep appearing next to the calls. In the chapter expandable adapter, the child rows (lines, section layout, arrow, todo/done badges) and the group rows (hidden badge, click area) all work this way. I want every such call to state its intent through the named Android visibility constants, with no change in behaviour. That way readers and reviewers can see at a glance what is shown or hidden.

Right now ChapterExpandableAdapter2 toggles its views with literal ints. In the child view, position 0 hides midLine and arrowView and shows topLine and sectionLayout. The last child shows midLine and arrowView and hides topLine and sectionLayout. Any other child shows the three line/section views and hides the arrow. The examNum check then flips todoBadge and doneBadge, and it enables or disables lessonLayout. In the group view, examNum 0 shows hiddenBadge, and it hides and disables clickArea. Otherwise the reverse happens. The logic is right, but a reader has to know that 0 means VISIBLE and 8 means GONE.

The fix is a direct substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and elsewhere in the project 4 becomes View.INVISIBLE. Those are the framework's own values, so behaviour stays the same. I could wrap this in helper methods such as a show/hide utility. But that adds a new abstraction for no gain, and it would hide which of GONE and INVISIBLE is meant. That matters in places like the exercise activity, where INVISIBLE is chosen on purpose to keep layout space. Naming the constants inline keeps every call site obvious.

One thing I must be careful about is mapping each literal exactly. Swapping a GONE for INVISIBLE, or the other way round, would change layout without warning. The setEnabled calls and the surrounding conditions stay as they are. This adapter already references View in its signatures, so it probably imports android.view.View already. But I need to check each touched file. Some don't import it, such as the buffering listener and the cluster load task, and they need the import added.

The same substitution goes across the other adapters, listeners and activities that use literal visibilities: the chapter list adapter, group click listener, choice, filter menu, comment and course home adapters, the video buffering listener, the cluster load task and the exercise mode activity. A few comments there exist only to translate the numbers. With the constants spelled out they become redundant, and I can trim them in the same pass or leave them for later.

No new behaviour needs testing. The useful check is that the code compiles and renders the same. For this adapter, a test could bind a first, a middle, a last and a single child and assert the visibility of each line, arrow and section view. The single child gets no arrow, because it counts as the first. It could also bind groups with examNum zero and non-zero and assert hiddenBadge, clickArea visibility and enabled state. The results should match before and after.